Choosing a plugin in settings should show everything it brings on the settings page straight away: its path, its keyword, its translator and its callback extension. Closing its rows one after another should also work, and removing the path should uninstall the plugin. Today this is only checked with the external-plugin setting on its own, so the whole page can drift out of step unnoticed.

The plugin folder fixture is a private property of `PluginTest`. It is a temp directory holding `plugin-spec.yml`, a `language/en_us.yml` bundle and `theme.json`. The bundle only names `tt-name`. The one test that drives the file chooser renders `LoadExternalPluginSetting` alone through a `FuncPageScopeImpl`. I want that check to run against the full settings page in `SettingsTest`, where it also sees the translator and extension rows. So both test classes need the same plugin on disk. Copying the spec into `SettingsTest` would leave two YAML blocks to keep in sync. Instead I am moving the fixture to a top-level `testPluginFolder()` next to `TestApp`. `PluginTest` keeps it as `private val folder = testPluginFolder()`, and the moved test calls it itself. Each call makes a new temp directory, so one test's install or uninstall can't affect another's folder.

The settings test finds rows by their visible names. So the bundle must also carry `tr: Test translator` and `ext: Test extension`, which means it becomes a brace-delimited map with three keys. PluginTest's assertions on `tt-name` should still hold, but that is worth a rerun. The new test should check several things after choosing the spec file. The path should be recorded, the plugin should be `RUNNING`, and the path, extension, translator and keyword text should all exist. Clicking the first ✕ should uninstall it and empty `externalPluginPaths`. Two further ✕ clicks should then close the remaining rows, probably the keyword and translator ones.